When a user changes an automation's logical operator (for example from AND to OR) on the automation details screen, the automation's existing conditions should survive the switch. Only the operator should change; the individual conditions, such as the chosen weekdays, must still be stored afterwards. Otherwise users silently lose configuration they set up earlier.

The only file I'm touching is AutomationsJobTest, so this is about pinning behaviour down with a test, not changing production code here. The existing tests in this class seed automations and read back the stored condition JSON through storedCondition, and the test just above checks that the operands survive another kind of edit. Nothing yet covers AutomationDetailsViewModel.setLogicalOperator. If rebuilding the condition for the new operator drops or resets its operands, the user loses their weekdays without noticing. Whether the current implementation keeps them still needs a look.

The test seeds an automation with two weekday conditions via seedWithConditions, creates the view model from viewModels(), and observes getAutomation with an empty observer so the LiveData stays active. It loads the automation and waits on the main looper until the value is non-null, because setting the operator before the details are loaded would test nothing useful. It then calls setLogicalOperator with LogicalOperator.OR, waits until the stored condition contains "OR", and asserts that both ["monday"] and ["friday"] are still present. Waiting on the operator first avoids a race where the assertion reads the pre-change state. I need to import LogicalOperator for this.